Log lines go missing or come out garbled when several threads log at the same time. Each call appends a formatted line to a shared in-memory cache, bumps a counter, and flushes once a count or size limit is reached. None of that is guarded against other callers, and a flush running on another thread can swap the cache out mid-append. Every line logged should reach the file exactly once, intact, and in the order it was logged, whatever thread it came from.

Today the logging path builds a timestamped line and appends it to logStringBuilder with no lock. It then increments logStringCount and calls persisteLog once the count reaches MAX_CACHE_COUNT or the builder length reaches MAX_CACHE_SIZE_BYTES. The flush path locks only pendingLogBuffer. Under that lock it calls resetCache, appends the returned cache, and writes the buffer. So two loggers can corrupt the StringBuilder or lose an increment, and a logger can append to a builder that resetCache has just handed off, which drops the line or writes it out of order.

I want one lock to cover the append, the counter increment and the threshold check as a single step, and the same lock around the cache swap. Tracer.class fits, since the cache looks like shared static state; resetCache probably already uses it or should, and I still need to check that. Switching to a StringBuffer is not enough, because it guards the append but not the count-and-flush decision or the swap. In the flush path I take Tracer.class on the outside and pendingLogBuffer inside. The logging path calls persisteLog while holding Tracer.class, so I must confirm that persisteLog and anything else that takes pendingLogBuffer never then asks for Tracer.class. If one did, the lock order would invert and could deadlock. Re-entry on Tracer.class from the same thread is fine. The cost is that performFileWrite now runs under the class lock, so loggers block during the write.

A test should have many threads logging while flushes also run. It should then check that every line appears exactly once and unbroken, that each thread's lines keep their order, and that the counter resets after each flush.